A page shown in a dialog through the dialog launcher cannot enable or disable the dialog's OK button, although pages in a wizard can steer their buttons. Pages also cannot tell whether they are being entered going forward, going back, or from a dialog. Page authors need both to validate input properly.

Today TraversableContext offers a page only WizardCallbacks and PropertyStorage. When TDialogLauncher shows a page in a JEWTDialog, nothing links the page to that dialog, so the page cannot switch OK off while its input is invalid. I don't want to reuse WizardCallbacks. Its wizard-oriented operations probably don't map onto a plain OK/Cancel dialog. I'll add a small new interface with one method, enableOKButton. The context will hold it with a getter and a setter. The launcher will wrap its JEWTDialog in an anonymous implementation that calls setOKButtonEnabled, capturing a final local, and will register it right after setContent.

In a wizard the getter returns null, so pages must check before using it. I'm also adding an int _direction with only a getter. Its documented meaning is 1 for next, 2 for back, and 0 for none, as in a dialog, where it keeps its default of 0. Whatever assigns it during wizard traversal still needs a look. Tests should check that a dialog page's enableOKButton(false) disables OK, that a wizard page sees null callbacks, and that the direction reads 0 in a dialog.